The sub-engagement list adapter inflates layout_sub_engagement_list_item but types and casts the binding as the story-header binding class. This hides which layout the adapter really uses and ties it to an unrelated header type. The adapter should use the binding type that belongs to its own layout, as the other list adapters should too.

SubEngagementAdapter inflates R.layout.layout_sub_engagement_list_item in createBinding, but it names the generic type as StoryHeaderBinding. In bindItem it casts to that same type and calls setViewModel with an Engagement. The cast works only because the layout's binding currently subclasses StoryHeaderBinding. That class hierarchy is being reshaped. LayoutSubEngagementListItemBinding becomes the abstract base that extends ViewDataBinding directly. It holds the eight views and the Engagement view model. So StoryHeaderBinding is no longer the right type to name here, and the cast could fail.

Keeping the header type and adding another cast is one option, but it would keep the mismatch that the comment in bindItem warns about. Instead, both the inflate type argument and the cast should use LayoutSubEngagementListItemBinding, so they name the layout being inflated. The other adapters (post, engagement, story and its loading footer) need the same kind of rename. I still need to check that setViewModel exists on the new base for the Engagement model. A test should inflate the item through the adapter and confirm that bindItem binds an Engagement without a ClassCastException.